Rotating the rectangular blur band by dragging inside it gives the wrong angle. The finger's angle is measured in screen coordinates, while the band's centre is measured in view coordinates, and the view sits below the top bar. The band should turn to match the finger's actual angle around its centre.

DrawerRectView computes the touch angle on ACTION_DOWN, and the rotation on move, from event.getRawX()/getRawY() against centerX/centerY. The centre is in the view's own coordinates. The raw values are screen coordinates, so every angle is skewed by the view's offset in the window. The view lies below the top bar, which makes the vertical skew large. The other touch handling in the class uses the view-local frame, so the fix is to switch both places to event.getX()/getY(). I won't try to subtract the view's screen position from the raw values; that adds work and still mixes two frames. angleOffset still holds the difference from startAngle, so a drag keeps the band's current rotation.

The existing DrawerTest drag hands local coordinates straight to the band, so it can't tell the two frames apart. The test should send the event through the root view at window coordinates, using getLocationInWindow plus the band-relative point, so that dispatch fills in both getRaw* and getX/Y. Pressing at an offset of (80, 40) from the centre and moving to (80, 0) should give a rotation of atan2(40, 80) in degrees.